When Google or Facebook sign-in fails inside the workspace, the error text goes into the web page's sign-in error handler. If that text contains an apostrophe, a backslash or a line break, the handler never receives it and the loading spinner stays on screen. The error from a browser-based sign-in already arrives intact. Every provider's error should reach the page exactly as reported, and the spinner should always hide.

The Google `onError` callback and the Facebook non-email error branch each build `errorParam` from `error ?: "cancelled"`. They place it straight inside single quotes in the script passed to `web.evaluateJavascript`. An apostrophe (common in localized provider messages), a backslash or a newline ends the string literal early or makes the script invalid. Then the whole script fails to run, so `window.onOAuthSignInError` gets nothing and `$('#sd-editor-loader-icon').hide()` never runs either. `deliverPendingOAuthWebError` already handles this with an inline chain of replacements. The other two paths just never got it.

I don't want to copy that chain into two more places, so I'll move it into one private `escapeForScript` helper and call it from all three paths. The order of replacements matters. Backslashes must be doubled first, or the backslashes added for quotes and newlines would be doubled again. Next comes `'` to `\'`, then `\n` to the two-character `\n`, and `\r` is dropped. The literal "cancelled" fallback passes through unchanged. I'm only escaping for a single-quoted literal, and that is all these call sites use. Any future call site that uses double quotes would need more than this.

A test should feed the Google and Facebook error callbacks messages that contain an apostrophe, a backslash and a CRLF. It should check that the page handler receives the text with the CR dropped and everything else intact, and that the loader is hidden afterwards.